The event tracker keeps the upload endpoint URL in a field and accessors named "userAgent". The uploader reads it as an endpoint, and the SDK core fills it from the global event URL. Anyone reading this would expect an HTTP user-agent string. The name should say what the value is, so callers and maintainers stop misreading it.

Today EventTracker has a public `userAgent` field with `getUserAgent`/`setUserAgent`. The users of it show what it really holds. SdkCore calls `setUserAgent(global.getEventUrl())`, and EventUploader reads `config.getUserAgent()` into a local named `endpoint`, checks it with `TextUtils.isEmpty`, and logs and schedules the next run when it is empty. So the value is the event upload URL, and the name is simply wrong. I could add endpoint accessors and keep the old ones as deprecated aliases. But the two meanings would then live side by side and keep the confusion going, so I rename the field, getter and setter to `endpoint`, `getEndpoint` and `setEndpoint` outright.

Since the field is public and the accessors go away, every caller has to move with it. That means EventUploader and SdkCore, and probably anything else that touches `userAgent` on this class, which I still need to search for. The behaviour does not change, including the empty-endpoint path in the uploader. A test should check that a URL set through `setEndpoint` comes back from `getEndpoint` and reaches the uploader, and that an empty value still skips the upload and schedules the next run.